When a group share arrives for a group in the exit list, the callback rejects it but still goes on to store a message record, so a share that was refused shows up in storage as if it had been received. Rejected shares should leave no stored record, and the participant list should still be released.

Right now, in GroupShareCallback, when isNeedReject is set the code calls SciShare.reject(dwShareId) and then falls through. The kind dispatch runs, which means storeGroupImage, storeGroupVideo, storeGroupPtt, storeGroupFileWithoutPreview or storeGroupFile is called for a share we have just refused. Only after that does SciPartp.lstDelete(dwPartpLstId) free the list. The comment even describes this as intended, but storing a record for a rejected share is the problem. I could wrap the whole storage dispatch in an else branch. An early return in the reject branch is simpler and keeps the dispatch flat.

The branch must still release the participant list before returning 0, or it would leak. So lstDelete is called there too, and the final lstDelete stays for the normal path. Both comments get rewritten to match. A test should feed in a share whose group is in the exit list and check three things: reject is called, no store method on messageStorage is called, and lstDelete runs exactly once. A non-rejected share should still be stored and have its list released.